The shared test base can only build a synced login screen against the local stub server's fixed address and port, so tests cannot try other server entries. Screens that finish and hand a result back to their parent also cannot be followed through. The new main-screen job tests need both in order to cover the settings screens the grid opens.

Right now the synced-login-screen helper in AppTestCase starts the stub server if it is not running. It opens the connection settings from the login screen and adds a "总部" entry at "http://127.0.0.1" with the server's port. It syncs, checks for the "同步基础数据成功！" message and feeds the settings result back to the login screen. The address is fixed inside the helper. I will split it so the no-argument version still starts the server and then delegates to a new overload that takes the URL and port. Existing callers keep the same behaviour, and a test can point the entry somewhere else. I prefer an overload to a new parameter on the old method because it leaves every current caller untouched.

The second need is generic. Several screens opened from the main grid set a result and finish, and the parent has to receive it. I will add a static returnResult helper that reads the child's result code and result intent from its shadow, delivers them to the parent's shadow and idles the main looper. This does the same job as the hand-written receiveResult call the login helper already makes. Tests should check that both URL variants reach the sync-success dialog and that parents react to results passed on this way.